Users whose email address contains characters beyond plain ASCII, such as accented letters or emoji, can get the wrong avatar in the navigation drawer header. Two different addresses like "zoë@…" and "zoé@…" can end up with the same Gravatar picture. Each address should map to its own avatar, and the avatar URL should keep the same shape whatever characters the address contains.

The drawer header takes its avatar from UserSession.getGravatarUrl, and I still need to read how that method turns the email into a hash. My probable explanation for "zoë" and "zoé" colliding is that the string becomes bytes through a charset that cannot hold those letters. Both would then collapse to the same replacement character before hashing. An emoji is a surrogate pair in Java, so any per-char or single-byte conversion could also distort it, or change how the URL is built. The fix I have in mind is to encode the normalised email as UTF-8 before the digest and render the digest as fixed-width hex, so every address gives the same URL length. I don't want to strip accents or transliterate: that would deliberately merge distinct addresses, which is exactly the bug.

The test belongs with the drawer tests, since that is where the avatar shows. It should pin down two things. The URLs for "zoë@example.com" and "zoé@example.com" must differ. The URL for an emoji address must have the same length as the one for "a@example.com". I should also check that the method's existing trimming and lowercasing still happen before hashing.